In the message tab's service list, scrolling to the bottom does not pick up where the list left off. The next page should start right after the last order shown, so older service orders appear once, with none skipped or repeated.

When the loading row at the end of the service list is drawn, the list asks for another page. The next page probably uses the wrong position to continue from, perhaps the first order or a page counter, rather than the oldest order already in the adapter. The result is that the next page either repeats orders or skips the ones just past the first page. The fix is to take the continuation point from the last order in the adapter's current result. That depends on the order list's paging code and its request parameters, which still need a look.

The test builds one old order and then a full page of newer ones, with a pause of a little over a second between. The pause probably matters because ordering looks time-based. The test opens the service tab and requests the view at position PAGE_SIZE to trigger loading. It then checks that exactly one order is added and that this order is the oldest.